The bell on a match's detail page follows the match record, not the signed-in user. Turning on reminders for a match either gets undone by the page's regular refresh or is lost after the app restarts and renews the token. The bell should show the user's own reminder choice, stay on through refreshes and restarts, and stay in step with the bell on the team schedule row.

In the team detail test, the match detail opens with a record that carries `is_push` set to 1. So its bell is already on before anyone has asked for a reminder. That hides the real fault. The detail page probably takes its bell state from whatever the record says on each refresh, so a user's tap gets overwritten, and a user with no reminder can see a bell that is on. The fix belongs in how the detail page and the backend work out the bell per user, with the token mapped to a user (the fixtures now keep users in `user_users`). Hard-coding the flag in the fixture only papers over it.

For this test, I open the detail from a record with no push flag. The user signs in through the schedule's bell and rings it there, and the request to `/api/match_push` carries match 101. Next I must wait until the detail's own `iv_ring` shows `bs_small_bell_2` after its next refresh, and only then tap it. The tap toggles from what is shown, so tapping too early would send "on" instead of "off". The test should then pin down that the schedule row's bell falls back to `bs_small_bell_1`. The detail test covers the related cases: the bell survives a refresh and a relaunch, and a second tap sends `is_push` 0.